On the scan-to-login screen the camera preview sometimes stays blank. This happens when the preview surface already exists by the time the camera is started, for example after granting camera permission. Scanning should start reliably whether or not the surface is ready yet.

Right now `startCamera` only registers an anonymous `SurfaceHolder.Callback` on `surfaceBinding.surfaceView`'s holder. The camera setup depends on `surfaceCreated` firing. If the surface was already created before registration, which is likely when `startCamera` runs after a permission grant, that callback never fires for the existing surface. Nothing then opens the camera.

I'll assign the callback to a local so I can still call it directly. After `addCallback`, I'll check `holder.getSurface()` for null and `isValid()`, and if both pass, invoke `callback.surfaceCreated(holder)` myself. I'm not moving the setup logic out of the callback, because keeping one entry point avoids duplicating it. The risk is a double start if the system also delivers `surfaceCreated` shortly afterward. I should check whether the setup code in `surfaceCreated` tolerates being called twice.

A test should cover both orders. If the surface is already valid when `startCamera` is called, the camera starts once. If the surface is created later, the camera still starts once.